The address dialog's result callback chooses between the address-list response and the search response by the bare numbers 1 and 2. Nothing at that spot says what those numbers mean or ties them to the requests that produce them. The branches should name their tasks plainly so the dispatch stays correct and readable if the task codes change.

Right now `onSuccessBack` switches on `case 1` and `case 2`. The first branch casts `od` to `DidiAddressAllBean` and fills the adapter. The second casts to `DidiSearchAddressBean`. Only the doc comment says which is which. The task codes probably come from `DiDiAddressModel` when it issues the requests. So the dialog and the model share two magic numbers, and they can drift apart without any compile-time signal. A mismatch would cast the wrong bean type at runtime.

I'll switch on `DiDiAddressModel.GET_ADDRESS_LIST` and `DiDiAddressModel.SEARCH_ADDRESS` and reword the comment to use those names. This only works if the model exposes them as compile-time int constants equal to 1 and 2. I still need to check that, and that the model's request calls pass those constants. Behaviour stays the same: the null checks and early returns are untouched. I don't see anything here worth a new test. Existing tests for both branches should keep passing, and it's worth confirming that the constants compile as case labels.